Tapping the record-type button in the record-type list reaches its handler only through a shared, number-keyed click dispatcher from the dialog package. That makes the tap path hard to follow and ties this adapter to that package. The tap should go straight to the adapter's own click handling.

Right now the bind code sets the click listener on imgChooseTypeRecord to AdapterClickListener(5, this, this@RecordTypeAdapter). That object probably picks which handler to run from the magic number 5. To know what a tap does, I have to open another package and decode a switch. The SwitchingRunnable in ChatRoomFragment2's area is moving from kind-switched static forwarders to direct method calls, and I want this adapter to do the same. A plain lambda that calls onItemClick(this, this@RecordTypeAdapter, it) says what it does where it is set. It passes the same holder and adapter plus the clicked view.

I still need to confirm that onItemClick exists with that signature and does what kind 5 did. Once it does, the AdapterClickListener import can go. The listener is still set again on every bind, just after the block holding the progress-drawable reset, so the binding behaviour does not change. A test should tap imgChooseTypeRecord on a bound holder and check that onItemClick receives that holder, this adapter and the tapped view. It should also check that the record-start path it led to before still fires.